The coupons screen is out of step with the shared tracking and JSON helpers, which now use a single naming across the app. Its click tracking and its coupon request body have to use the current helper methods. The screen should still fire the same tracking events on select-one, select-all and confirm. It should also send the same JSON body, including the chosen coupon ids, when coupons are received or revoked.

Today CouponsActivity reports three tracking events through BuryingPointUtils.create(...).track(): 4260 when one coupon is toggled, 4261 for select-all and 4262 for confirm. When it submits, it fills sendCouponBean with couponIds and assigns JsonUtil.toJson(sendCouponBean) to a JsonObject. In the shared JsonUtil, toJson now returns the Gson string, so that assignment no longer type-checks. The tracking calls are moving to send(), the same as EditFashionSellerActivity, which moves from report(). I am only switching the call names. Event ids and their places in the click handling stay as they are.

For the body I could copy the Gson round trip that EditFashionSellerActivity does, string then parse back to JsonObject. JsonUtil.toJsonObject uses toJsonTree directly and keeps this file on the shared helper, so I use that. It calls getAsJsonObject, which only works when the value serializes to a JSON object. A plain bean like sendCouponBean should, but a null bean would fail, and it is built just above the call. I still need to check any other callers of the old JsonUtil.toJson that expect a JsonObject. A test should pin down that both the revoke and receive requests carry couponIds in the body, and that each action still fires its event id once.